The paycode fragment's order-token polling still calls the suspend-style paycodeQueryOrderToken and reads KeyMeta.walletId2. The rest of the paycode and wallet screens are moving to the callback-style API and KeyMeta.walletId, so this call should follow suit. The polling behaviour and the SUCCESS, failure and EJ0000020 handling must stay the same.

Right now fetchToken in OwnPaycodeFragment calls paycodeQueryOrderToken on (activity as UI).wePayAPI with a PaycodeQueryOrderTokenBO built from KeyMeta.walletId2, inside fetchAndUseSuspend. Its result goes to it.either, where the failure branch posts another fetchToken after nextIntervalDelegates. The sibling screens are changing in step with this one. OwnPaycodeActivity, SetPwdActivity and UserInfoActivity now wrap callback-style methods in wePayAPI.await<T> { s, f -> … } and read KeyMeta.walletId. The suspend overload this fragment calls probably won't stay consistent with them.

I'll use the same bridge here. The call becomes await<PaycodeTokenBean> with paycodeQueryOrderToken(bo, s, f), which means importing PaycodeTokenBean from the domain package. I keep fetchAndUseSuspend and the either handling exactly as they are, so the polling logic doesn't move. I'm not writing a separate adapter because await is already the pattern the other screens use. I still need to check that await turns the failure callback into the same left value the either branch expects. Otherwise polling and the EJ0000020 branch could behave differently. A test should confirm that a failure reschedules after nextIntervalDelegates and that the BO now carries walletId.